Our response and message models, such as the ranking list model with its title, seats, ranks and gold ranks, declare their JSON key names with a project-specific JsonKey annotation. The Gson-based JSON layer does not use those names, so snake_case payload keys like "top_img_url", "is_hide_entrance" or "ranks" would not reach the Java fields named differently. Every model should be bound to its existing payload keys through Gson's own naming annotation, so parsing and serialization keep using the same wire names.

Today RankListInfo marks each public field with @JsonKey and the wire name: "top_img_url" for topImgUrl, "ranks" for rankList, "is_hide_entrance" for hideEntrance, and so on. The same pattern appears across sibling models like DiamondHolder, UrlInfo, the ApiResponse and WalletResponse wrappers, LikeMessage and ParamValue. Since these models go through Gson, what matters is whether Gson reads the mapping. The fix is to use com.google.gson.annotations.SerializedName and keep the same key strings.

I'm swapping the annotation one for one rather than renaming fields to match the keys or adding a naming policy. Renaming would break getRanks/setRanks and every caller of rankList. A global snake_case policy would not fit keys that don't follow the field name, like "ranks" to rankList, "diamond" to diamonds, or "back_ground" to background. The key strings must stay exactly as they are, including odd spellings. In SchemaInfo the value = form is kept as is. Each file needs the Gson import. Field types and defaults stay the same, such as ParamValue's empty stringValue and UserInfo's -1 ids. Doc comments that still say "JsonKey" may need updating later.

Other models using @JsonKey are probably changing too, and any remaining uses of the old annotation still need a look. A test should parse a sample RankListInfo payload and check that renamed fields are filled: rankList from "ranks", hideEntrance from "is_hide_entrance", topImgUrl from "top_img_url". It should also check that serializing writes those same keys back.